The view-binding classes for the subscription screen look up their child views through a helper, q9.z_2.g, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to a helper whose behaviour is unclear. The lookups should go through the standard AndroidX ViewBinding child-lookup instead, so that anyone reading SubscriptionItemBinding, SubscriptionListBinding and ItemReviewBinding can see what each call does. Binding behaviour must stay the same: the same IDs are resolved, and a missing view is still reported as before.

In SubscriptionItemBinding.bind, each child view is found by calling q9.z_2.g(rootView, id) and casting the result: MaterialCardView for card_view_product, LinearLayoutCompat for ll_months and root, ProgressBar for progress_bar, and MaterialTextView for the four text fields. If a result is null, the code breaks out of the missingId block. The call name tells a reader nothing. Its shape, a root view and an id in and a nullable view out, matches ViewBindings.findChildViewById from androidx.viewbinding, and that is the call generated binding classes normally use.

I am replacing each q9.z_2.g call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I considered giving the helper a clear name and keeping it, but that would still leave a local copy of a library call. Using the library call directly removes the indirection and matches convention. I keep the casts, the order of the IDs, the null checks and the break to missingId unchanged, so the binding logic stays the same. The main edge case is null handling. The null checks only work if findChildViewById returns null for an absent id, the same way the old helper did. I should check q9.z_2.g to confirm it is a plain child lookup and does not, for example, also check the root itself or throw. Only then is the swap a pure rename in behaviour.

The same swap is needed in SubscriptionListBinding, for item_1 through item_3, which it then passes to SubscriptionItemBinding.bind. It is also needed in ItemReviewBinding, for img_review. Other binding classes probably call q9.z_2.g as well, so I will search the project for remaining uses. Once none are left, the helper may become unused. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the subscription item layout and check that bind returns every field with the expected type. It should also bind a view hierarchy that lacks one of the IDs and check that the missing-view error still names that ID, just as it did before the swap.